The dialog classes that show the switch-account, login, bind-account and delete-account screens use unclear field names: the current dialog is held in a field called `ad`, and the debug-log tap counter uses `clickCountai` and `lastClickTimeai`. These names say nothing about what they hold, which makes the code harder to read and maintain. I want these fields to have plain, descriptive names, applied the same way across all these dialog classes. Behaviour must not change: dialogs still dismiss and replace each other as before, and five quick taps still toggle debug logging.

In SwitchAccountDialog the shown dialog is kept in a public field `ad`. `onCancelClick`, the logout path and `showSwitchDialog` all read it to dismiss any existing dialog, and `showSwitchDialog` stores the newly built one back into it. `toggleDebugLog` copies `lastClickTimeai` into a local `lastClickTime`. It then either increments `clickCountai` when the previous window start is nonzero and no more than 3000 ms old, or restarts the window with the count at 1. When the count reaches 5 it flips `LogTool.isDebug`, logs the state, and zeroes both fields. Nothing here is broken. The names are just opaque: `ad` and the `ai` suffix are unclear, and they sit next to classes such as LoginDialog that already call their field `dialog`.

I'm going with a straight rename, `ad` to `dialog`, `clickCountai` to `clickCount` and `lastClickTimeai` to `lastClickTime`, and I'm doing it in every dialog class that uses these names. LoginDialog, DeleteAccountTipDialog, DeleteAccountDialog and BindAccountDialog need the same edits so the naming stays consistent. Once the field is called `lastClickTime`, the local copy in `toggleDebugLog` would shadow it under the same name. I'll drop the copy and let the condition read the field directly. That is equivalent, because the field is only written after the condition has been evaluated. DeleteAccountDialog has a local named `dialog` inside `showConfirmDialog`, which would shadow the new field, so I'll rename that local to `currentDialog` to match the other classes. I'll also update comments that mention the old names, such as the one in `showSwitchDialog` and the LoginDialog field comment.

These fields are public. Anything else in the project that reads `ad`, `clickCountai` or `lastClickTimeai` on these classes, such as listeners, adapters or static helpers, will stop compiling and needs a look. BindItemClickListener probably reaches into BindAccountDialog. Lambdas whose parameter is named `dialog` only shadow the field inside their own body, so they are fine as long as they don't mean the field there.

A test should confirm that behaviour is unchanged. Five taps within the window toggle `LogTool.isDebug`. A tap exactly 3000 ms after the first still counts, because the comparison is `<=`, and a later tap restarts the count at 1. After a toggle both fields are back at zero, so five more taps are needed to toggle back. Calling `showSwitchDialog` twice on the same instance should dismiss the first dialog and keep the second in `dialog`.